The recently opened crafts list does not reliably show the most recently opened craft first. LastOpenedCache is meant to be ordered by "last_opened", but that value is not kept in the index. Users expect the latest-opened craft at the top, and this should be covered by a test.

LastOpenedCache extends CraftItemCache with its own singleton and directory, and its class comment says it is ordered by "last_opened". It inherits toIndexEntry unchanged, though, so the index entries probably carry only CraftItemCache's fields. A comparator that reads "last_opened" from those entries then finds nothing to sort by. Rather than building a separate ordering store, I override toIndexEntry. It calls super and then adds t.optLong("last_opened"), so the base fields stay the same and the sort key sits next to them. optLong gives 0 for a missing value, so items without a timestamp fall to the end instead of throwing. The JSONException path is reported through CrashReporter.logException and the entry is still returned, and I update the class comment to match.

The test puts two items through putAll with last_opened 100 for 1012 and 300 for 1013. It then asserts that getIds returns 1013 then 1012, as Longs. That pins down latest-first order from an index built by toIndexEntry. I still need to check that the comparator really sorts descending on this field.